The component setup loops in brake_system_12 call list accessors on each component entry and throw the result away. These are the caddr and cadddr reads that no later code uses. They make the loops harder to read and suggest data flow that isn't there. Drop those discarded reads and keep the create, property-apply and initialize behaviour exactly as it is now.

Each component entry is a list of container, type, name and init thunk. Three loops walk it: one creates components, one runs the init thunks, and one calls callInitialize. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is evaluated and its value ignored. The thunk loop does the same with lists.caddr.apply1(componentInfo). These are probably leftovers from a generic "destructure everything" pattern. They do nothing except suggest to a reader that the thunk or name matters in that pass.

The accessors on a well-formed entry should have no side effects, so removing the reads should not change behaviour. The one thing removal would change is an exception for a malformed, too-short entry, and that still needs a look. The other reads stay: componentName, componentType, initThunk, the Boolean.FALSE check, and callInitialize through SlotGet. The other form classes carry the same pattern and get the same cleanup. A test should confirm that component creation order, property thunk execution and the Initialize calls are unchanged.